When a table repeats its header rows and columns and a header cell spans into the next row or column, pages fit too few body rows and columns. The last row or column overflows even though it fits. Every row and column that fits should be drawn.

When the frozen header region is present and we are on the first offset, the scan for the last fitting row starts at index frozenRows and adds each row's height on top of the cumulative height already there. The column scan does the same with frozenColumns. If the header cell spans two rows, the header block really covers rows 0 and 1, but frozenRows is still 1. The scan then starts at row 1 and counts its height a second time, so the limit is reached one row too early. The same happens with columns. In the test layout, four 20-high rows in an 80-high table and three 100-wide columns in a 300-wide table should fit exactly, but they are cut short.

I'll start both loops at the fitted count, which should be the number of leading rows or columns the headers occupy once spans are included. I'll also use it in the first-iteration span check, so that the `i ==` comparison stays consistent with the starting index. I should check that fittedRows and fittedColumns are set before these methods run. A test should build spanning repeated headers, then assert that C0 and C3 are drawn and that neither rows nor columns overflow.